HubPoolTimeoutDao, which maps HubPoolTimeout to the HUB_POOL_TIMEOUT table, is not written against greenDAO's public API. It extends an unclearly named base class, describes its columns with another unclear type, takes an unclear config type in its constructors, and calls single-letter methods on the database and statement objects. That makes it hard to read, hard to maintain, and inconsistent with DAOs that already use greenDAO directly. I want it to extend and call the standard greenDAO types and methods, keeping the table schema, column order and key handling exactly as they are now.

Right now HubPoolTimeoutDao extends v7.a_2 with HubPoolTimeout and Long as the type arguments. Its Properties are built as f_2 instances, and both constructors take a y7.a_2 config. Inside, createTable and dropTable run their SQL through db.d(...), and the DatabaseStatement overload of bindValues begins with stmt.e(). The methods are declared on org.greenrobot.greendao.database.Database and DatabaseStatement, and the shapes line up with greenDAO: a base class generic over entity and key, column descriptors built from (ordinal, type, name, isPk, columnName), and a config passed to super. So the single-letter types and methods are most likely the greenDAO equivalents under names that tell the reader nothing.

The fix is to use the real names. The class extends AbstractDao<HubPoolTimeout, Long>, the columns become Property, the constructors take DaoConfig, and the calls become db.execSQL and stmt.clearBindings. Nothing else changes. The Property arguments keep their ordinals 0 to 2, their types, their property names, the pk flag on PoolId, and the column names "_id", "NO" and "TIMEOUT". The CREATE TABLE and DROP TABLE strings and the bind order 1 to 3 are also kept.

I am not wrapping the unclear types or writing a local adapter over them. That would leave two vocabularies side by side, and the newly added HubCalendarDao already imports org.greenrobot.greendao.AbstractDao, Property and DaoConfig directly. Following that pattern keeps every DAO uniform. It also means the QueryBuilder and Properties usage stays what greenDAO documents.

There are some edge cases to watch. The ordinals must still match the column order in createTable, the bind index minus one, and the readEntity offsets, as the class comment requires, so I am not reordering anything. PoolId is a primitive long, so the key is never null for a non-null entity. That reasoning is unaffected, but the other overrides (readKey, updateKeyAfterInsert, getKey, hasKey and the like) still need a look for any remaining single-letter calls on the cursor or base class. The comment in bindValues says the SQLiteStatement overload has to stay in step with this one. That overload uses android.database.sqlite.SQLiteStatement, so its clearBindings name probably does not change, but I will check it. createTable and dropTable keep the fully qualified Database parameter type.

The same swap has to happen in HubPoolResonseDao and HubWarningConfigDao, and probably in every other DAO still importing from v7 or y7. DaoSession and DaoMaster, which construct these DAOs with DaoConfig, need a look so they pass the greenDAO type too. Once nothing refers to the old imports, they should be dropped from the build. A test should pin the following down. Opening a fresh database with createTable(db, true) yields HUB_POOL_TIMEOUT with _id, NO and TIMEOUT. Inserting and loading a HubPoolTimeout round-trips poolId, no and timeout. Properties.PoolId.columnName is "_id". dropTable(db, true) removes the table without error even when the table is already gone.